The time-series round-trip test does not exercise the editor's own save and open. It writes and reads the .ets file with the RDF library directly, using a copy of the editor's namespace maps, so it can keep passing after the editor's real save or open breaks. Saving a series of periods with diagrams from the editor and then starting the program on that .ets should bring back the periods, the interest rate and the diagrams, including one diagram shared by two periods. New diagrams added afterwards must not reuse saved identifiers. A diagram detached before saving must still be detached after reopening.

Today the test builds a timeseries by hand. It has uid "0", two periods made with createPeriod, and one diagram "a.xml" with two formulas attached to both periods. It exports only the timeseries with RDFExport and a namespace map written out in the test, then reads it back with RDFImport and the reverse map. It checks four objects, the empty interest rate, the period links and the shared diagram, and that detachDiagram updates the read-back list. That shows the model classes survive the RDF library. It does not show that e3TimeSeriesEditor saves and opens the same way, because the maps are copied rather than taken from the editor. Opening also does more than importing, and none of that is covered: diagram file paths, the window, the uid counter.

I want the test to go through the same entry points a user does. For saving, I build the series the way NewTimeseries and actionNewDiagram build it. Every uid comes from tse.getUID(). Path and file name point at the temporary folder, and the interest rate is "7.0". There are three periods: a.xsvg is attached to periods 0 and 2, and b.xsvg to period 1. Then I call setTimeSeries and actionSaveTimeSeries. Opening probably reads the diagram files, so I write each .xsvg as a real file with E3tor_diagram.createDefaultDocument().storeSVG1.

For opening, I could call openTimeSeries directly, but the start command is what a user runs, so the first test calls e3TimeSeriesEditor.main with the .ets path. Main builds a window and returns nothing. I flush the event queue with an empty invokeAndWait and look through Frame.getFrames() for a displayable frame titled "e3 Time Series Editor". Then I take the editor from the action listener of the first item in the first menu. That is indirect, but it reaches the exact editor the program made. An @After disposes the window on the event thread so tests do not leak frames. This means the test needs a display.

The checks are these. The rate comes back as "7.0" and there are three periods. Period 0's diagram is named a.xsvg and is the same object as period 2's, which shows that sharing survives. Period 1's diagram filename resolves to b.xsvg inside the folder of the .ets. The uid counter is also pinned. Saving used uids 0 to 5: one for the series, three for the periods and two for the diagrams. So after opening, getUID must return "6". Otherwise a diagram added after opening could take a URI already in the file.

The second test covers detaching. After opening, on the event thread, I select cell (0, 2) in getTimeLine(), call actionDetachDiagram, close the series and reopen the same file with openTimeSeries. Period 2 must then have no diagram, and a's list of periods must have exactly one entry. That shows the detach reached the saved graph and does not leave a stale back-link that reappears on load. The detach, close and reopen have to run on the event thread because they touch Swing state.

The old test's formula and empty-rate checks drop out. They exercised the library more than the editor. The old imports go as well: RDFExport, RDFImport, the collection types, assertNotNull and assertTrue. The new test uses javax.swing, java.awt.Frame, file streams, assertNull and E3tor_diagram from the e3value model. The class comment should now say that the test needs a display.